Editing a profile can look saved when it is not. If the province list never loads, the picker still shows the name that was passed in, and tapping next moves on with nothing actually selected. When the server refuses an address or nickname change, for example because the user no longer exists, the screen closes silently and the profile is treated as updated. Refusals should show the server's message, keep the screen open and leave the stored user unchanged.

Today SelectProvinceActivity decides whether a province is chosen by checking whether the selected_district label is empty. That label is prefilled from the passed-in name, so when GETPROVINCE fails there are no rows, selectProvince stays null, and the check still passes. I'll gate on selectProvince being null instead. That field is set only by a loaded row that matches the passed name or by a tap, so it reflects a real District. In the SET_ADDRESS handler of SelectCityActivity and the UPDATE_NICKNAME handler of UpdatNickNameActivity, the server text is shown only for code 10000. Any code then falls through to setResult(Constant.RESULTCODE), storing the text and finishing. That is how a refusal gets taken as a save. The fix is to always show the server's text and break out early when the code is not 10000. Only success should set the result and close the screen.

The test in PersonalJobsTest pins both paths. With the server down, the province screen still shows 广东省 from the passed name, but tapping next toasts 请选择省份 and starts no activity. Then I remove the member from the server store and attempt an address and a nickname change. Each one should toast 用户不存在, and neither city nor nick should be finishing. The stored real name must not become 老王. Between the two checks I reset ShadowToast so the second assertion reads a fresh toast.